The comment screens carry several small readability problems that make them harder to maintain. The dialog fragment sets its style with a bare 0 and checks the SDK level against a bare 21. It also keeps throwaway locals, including one that shadows the entityId property with itself, and calls the id that a new comment replies to "commentChildId", which is misleading. The same kind of cleanup is wanted in the like view, the activity and the adapter. The goal is clearer, self-describing code with no change in behaviour.

Today CommentFragment calls setStyle with 0 as the style and gates the status bar colour on SDK_INT being at least 21. Neither number says what it means. DialogFragment.STYLE_NORMAL is the named form of the style, and Build.VERSION_CODES.LOLLIPOP is the named form of the API level. Switching to them leaves both checks exactly as they are. The existing comment already notes that statusBarColor needs API 21, so the named constant matches it. PiriLikeView gets the same LOLLIPOP replacement for its clipToOutline guard.

Some locals add noise. In the result handler, commentRecycler is used once before the code goes back to binding.commentRecycler for visibility, so I use binding.commentRecycler directly in both places. In the list setup, `val entityId = entityId` only copies the property into a local that shadows it. Removing it leaves every later use pointing at the property, which is set in onCreate and defaults to an empty string. That should hold as long as nothing reassigns it between setup and the listener callbacks, which I still want to confirm. In the posting path, commentChildId actually holds the id the comment replies to: replyId if set, otherwise parentCommentId. I rename it to replyToId and keep the same elvis expression and postComment call.

The sibling cleanups fit the same theme. In CommentActivity, showCommentsDialog is renamed to openCommentThread, since its doc already says no dialog is involved. All call sites have to follow. In CommentAdapter, the DiffUtil parameters become oldItem and newItem, and I drop the casts on currentList, since its element type probably already is CommentBase. I need to check that so getItemViewType's null handling and getItemId still compile. Nothing here should change behaviour, so existing tests should pass untouched. Reply posting should be spot-checked to confirm it still uses replyId first, then parentCommentId.